The tag-less logging helpers in NetLogUtils send messages to the wrong level. warn(content) logs as an error, and error(content) logs as an assert. Separately, assert-level output is written as verbose lines. Each helper should log at the level its name says, so output can be filtered by severity.

The single-argument convenience methods are off by one level. warn(String content) forwards to error(TAG, content), and error(String content) forwards to assertLog(TAG, content). A caller asking for a warning gets an error entry, and a caller asking for an error gets whatever assertLog emits. That is worse, because the chunked loop inside assertLog's branch currently calls Log.v for each slice, so "assert" messages show up as verbose. The fix is to point warn at warn(TAG, content) and error at error(TAG, content). In the chunking loop I'll switch to Log.println(Log.ASSERT, tag, ...), since android.util.Log has no assert-level shorthand that takes a plain message the way Log.v does.

The MAX_LENGTH slicing logic itself stays as it is. Only the priority passed per chunk changes, so long messages are split the same way as before. I should still check the other tag-less helpers and any branch of assertLog not covered here for similar mismatches. A test should capture log output and check that each helper emits at its own priority. It should also check that a message longer than MAX_LENGTH is split into chunks, each logged at ASSERT.